If a registration request fails with an HTTP error status, the registration screen can report the answer from an earlier, successful request as if it belonged to the current attempt. A failed attempt should come back as "no response," not as a stale result.

The registration method in RegisterFragment builds the form data, posts it through HttpURLConnection, and then reads conn.getInputStream() into the response field. For error statuses, getInputStream throws IOException, and the catch simply returns whatever response already holds. Because response is a field and not a local, it keeps its value between attempts. The first failure correctly gives null, but after any earlier completed request a later failure hands back the old body, and the caller probably treats it as the outcome of the new registration.

The smallest fix is to reset response to null at the start of each attempt, before the try block, so a thrown read leaves null behind. Turning it into a local variable would also work, but other code may read the field, and that still needs a look. The comment near the read should describe the new behaviour. A test should run a successful request and then one that returns an error status, and check that the second call yields null.